The status callbacks of the WebAPI operations name their handleStatus parameters inconsistently and misleadingly. In CheckEditing the integer status code is called "message" and the string is called "status". Readers can easily mix up which value is mapped to an error code. The same parameters should have clear, uniform names across all callbacks.

Right now CheckEditing's callback takes handleStatus(int message, String status). It passes message into OsRealmConfig$SchemaMode$EnumUnboxingLocalUtility.m together with "WEBAPI" to get an EnumErrorCode. That name says the opposite of what the value is: the int is the status code, and the string is a human-readable status message. Sibling callbacks use yet other names, such as value/s, id/message, index/str and error/result. So the shared interface reads differently from one file to another. I'll rename the pair to statusCode and statusMessage and update the single use of the int.

This is a pure rename, so behaviour stays the same. The destroyed-check still returns early, the error code is still derived the same way, and executionFailed is still called before the queue advances, without resetting mRetryCount. I'll apply the same naming to CancelEditing, GetCheckResult, DeleteContent, GetSchemeList, the property callbacks and the one-shot operations. In the one-shot callbacks I'll rename only the string where the int is already called error. No new test is needed, but the existing callback tests should still pass.